In the settings list, the version text sometimes shows up on rows other than "Version Info" after scrolling. Also, the update/rate dialog does not appear centered with a transparent background; the styling goes to the host screen. Both problems should be fixed.

In onBindViewHolder, when the item title equals "Version Info", versionText is set to VISIBLE, but nothing hides it for other titles. Because RecyclerView recycles MenuViewHolder instances, a holder that once bound "Version Info" keeps the text visible when it is rebound to another row. I'll add an else branch that sets it to GONE. GONE is better than INVISIBLE because the other rows should not reserve space for the text. A test should scroll the list so holders get reused, then check that only the "Version Info" row shows the version.

In the dialog method, the transparent ColorDrawable and Gravity.CENTER are applied to ((Activity) context).getWindow(). That changes the activity's own window and leaves the dialog's window alone. These calls need to go to dialog.getWindow() instead. The call to create() runs first, so the dialog's window probably already exists at that point. The isFinishing guard before show() still applies to the activity and stays as it is.